The segment-pick handler for the assets-by-year card is written against short, cryptic type and method names, such as extending `h`, implementing `l`, returning `g`, and calling `a(...)` on the pager. That makes it hard to read, and it does not line up with the readable Kotlin and AndroidX types the neighbouring card handlers and delegates are moving to. It should use the standard function, unit, null-check and ViewPager APIs so the estimate UI package reads consistently and can be maintained. Its behaviour stays unchanged.

Today SegmentSelectAction extends `h`, implements `l<FiveSegmentTextView.Position, g>`, and does its work in `a(position)`. A repeat pick of the current tab does nothing. Any other pick updates the owner's selected tab, and the first position (ordinal 0) moves `vpStatisticPropertyByYear` to page 0 without animation by calling `a(0, false)`. The method then returns `g.a`. A null position goes to `s.m.c.g.a("it")` followed by `throw null`. None of those names says what it means. The sibling handlers (SegmentLandAction, RevenueTabListener, NoOpViewAction) and AssetsByYearDelegate are all getting the same treatment, so this class should match them.

I map each one to its readable counterpart. The class becomes `Lambda<Unit>` implementing `Function1<..., Unit>`, `a` becomes `invoke`, the return value is `Unit.INSTANCE`, the pager call is `setCurrentItem(0, false)`, and the null guard is `Intrinsics.throwJavaNpe("it")`. I keep the `throw null` after the guard as it is. I use the typed `invoke(Position)` signature rather than RevenueTabListener's cast from the parameter, because the override is already typed. The control flow, the ordinal-0 check, and the repeat-pick guard stay exactly the same. Whatever registers this action with the five-segment view probably calls it through the function interface, so that registration site still needs a look. A test should confirm three things: a repeat pick leaves the pager alone, a first-position pick moves it to page 0 without animation, and a null argument throws.